Deleting a script lens by theme and id throws IndexOutOfBoundsException when no lens matches. Looking up a script by theme throws the same when no script has that theme. Missing entries should be handled quietly: deleting nothing should be a no-op, and a missing script lookup should return null.

Both methods build a greenDAO QueryBuilder and immediately call qb.list().get(0). An empty result makes that throw IndexOutOfBoundsException, and the comments even document the throw. For the lens deletion, the caller only wants the lens gone, so an absent lens is already the desired end state. For the script lookup by theme, the method already declares a local script that it returns. The natural contract there is to return null when nothing matches, which callers can check.

I'll keep the list from qb.list() in a local and only index into it when !list.isEmpty(). For deletion that means skipping scriptLensDao.delete. For lookup it means leaving script unassigned. I need to check that script is initialised to null so the method returns null when nothing matches. I could use unique(), but that throws when more than one row matches, and I want to keep the existing "first match" behaviour. Tests should cover an empty table for both methods, and check that only the first of several matching lenses is deleted.